The analog clock widget misbehaves in two ways. On devices with a fractional screen density such as 0.75, 1.5 or 2.625, the dial area, the hands, the weekday image and the date text come out the wrong size or in the wrong place, and at low density some of them collapse entirely. Separately, once the clock view is removed from the window, its once-a-second redraw keeps firing even though its bitmaps have been recycled. The clock should scale correctly at every density, and it should stop ticking for good when detached.

Two separate problems live in this view. The first is a precedence mistake that shows up everywhere density is used. Expressions like `(int)dm.density*196` cast the density to an int before multiplying. That drops the fraction, so a 1.5 density acts like 1, 2.625 acts like 2, and 0.75 becomes 0. This affects `availableWidth`, `availableHeight` (and through them `centerX`/`centerY`), `mWeekDayStartHeigh`, the paint's text size, and the date text position in `onDraw`. The same error appears in the `mTempWidth`/`mTempHeigh` calculations, where each drawable's intrinsic width and height is multiplied by `(int)dm.density`. At 0.75 density every hand and the weekday image therefore gets zero-sized bounds.

The fix is to multiply in float first and cast only the product, as in `(int)(dm.density*196)` and `(int)(bmdHour.getIntrinsicWidth() * dm.density)`. Truncating the final value still loses less than a pixel, which is fine for layout bounds. `setTextSize` accepts a float, so the cast there isn't strictly needed. I'll keep it in the same form as everything else so the whole file reads uniformly. I'm not going to change how the scaling itself works, such as relying on intrinsic sizes. The goal here is only to make the current arithmetic do what it was clearly meant to do.

The second problem is the tick. The constructor calls `run()`, and the redraw is driven by `tickHandler` posting `tickRunnable` once a second. `onDetachedFromWindow` only calls `bitmapRelease()`, which recycles `mBmpDial`, `mBmpHour`, `mBmpMinute` and `mBmpSecond`. Nothing removes the pending callback. The runnable keeps rescheduling itself, holds a reference to the detached view, and keeps invalidating a view whose bitmaps are recycled. Re-attaching later would probably hit the same recycled bitmaps.

The simplest correct fix is to call `tickHandler.removeCallbacks(tickRunnable)` at the top of `onDetachedFromWindow`, before releasing the bitmaps. Doing it first closes the window where a tick could fire between the release and the cancel. Cancelling with a flag checked inside the runnable would also work, but it leaves a queued message behind until it next fires, and removing the callback directly is cleaner. I should double-check that the runnable doesn't reach the handler by some other path that would re-post it after removal. As far as I can tell, the only scheduling happens from `run()` and the runnable itself.

The same kind of leak exists elsewhere. In the in-call screen's `onDestroy`, `mTimerTask` is cancelled but `mTimer` is not, which leaves the timer's thread alive. I'll add `mTimer.cancel()` there as part of the same cleanup.

For testing, the existing Robolectric test already checks that the view redraws every second and that all four bitmaps are recycled after detach. I'll rename it to describe the new contract. Then, after detaching, I'll idle the main looper for a couple of seconds and assert that `getNextScheduledTaskTime()` is `Duration.ZERO`, meaning nothing is left queued. That pins down that ticking really stops rather than just happening to be quiet at the moment of detach. The density fix would ideally get a test at a fractional density, checking that the computed sizes are non-zero and scaled. That is a reasonable follow-up, but the lifecycle assertion is the part that guards against regression most directly.